The address form's controller does not build against the current code. It expects a `composite` helper on the RxJava 3 container, a way to hand an RxJava 3 subscription back as an RxJava 2 disposable, and a `UserLocationProvider` type. These are needed so the form compiles and its subscriptions are disposed correctly.

Today this util file only offers `subscribeAndLogErrors`. That function ties a subscription to an `ActionViewModel` by adding a `Disposables.fromAction` wrapper to the owner's disposables. The address form controller imports `app.device.util.composite` and now `asRx2`. Its `bindIntents` works with RxJava 3 subscriptions, but `processIntents` must return an `io.reactivex.disposables.Disposable`, because the screens' view models still hand back RxJava 2 disposables. The fragment also refers to the location repository as `UserLocationProvider`.

I am adding three small helpers and avoiding any change to the view model base types. `composite` calls `addAll` on the `CompositeDisposable` and returns that container, so disposing it ends all the subscriptions together, as the controller's comment about the three subscriptions expects. `asRx2` wraps the RxJava 3 subscription's `dispose` in `Disposables.fromAction`, following the pattern of the existing code. This means disposing the RxJava 2 handle disposes the RxJava 3 subscription. A test should check that disposing the handle returned by `asRx2` disposes every subscription added through `composite`. The typealias is only a naming alias for `LocationRepository`. Other files, such as UserRepository with its new `observeUser`, change alongside this.